Several identifiers across the app are misspelled: "postion", "positon", "massage", "mintue" and "Lisener". They make the code harder to read and search. I want them spelled correctly, starting with the item-click handler in SwitchBaby, without changing any behaviour.

In SwitchBaby, onItemClick takes its index parameter as "postion". The handler uses it twice. It reads babyList at that index to mark the selected baby in babyAdapter, and it reads it again to put the baby id into the "defaultBabyId" result extra before finishing. The misspelling is only in a local parameter name, so renaming it to "position" in the signature and at both uses is the whole fix here. Java doesn't bind overrides by parameter name, so the AdapterView.OnItemClickListener contract stays the same.

The same cleanup touches other files. There are the massageDot field in HomeMine and its use in UnreadCountCallback, the massageText field, the getItemId parameter in ThumbnailGalleryAdapter, and the local in AccompanyAdapter. The BigImageShowAdapter setters have to be renamed together with their callers in ImagesShow. I leave the layout resource id goods_massage_text alone, because renaming it would mean changing the XML as well. No new test is needed. A compile plus a quick tap on a baby to confirm the result intent still carries the right id is enough.